The static helpers on OptionMarketPage that its listener and handler classes call have opaque numeric names such as access$13000, access$14100 and access$14200. Readers cannot tell what a call does without jumping to its definition. Give them names that describe what they do, and update every caller so the quote handler and the click listeners stay readable.

OptionMarketPage exposes three static forwarding helpers. They sit under the comment "Accessors used by the page's listener classes". One forwards to refreshItem(stockIndex, isCall), one to setKindFilter(item), and one to refreshStocks(requestQuote). Their names carry no meaning, so in the quote handler a line like access$13000(this.page, stockIndex, true) hides that it refreshes a call-side row. I am renaming them after the instance methods they wrap: refreshItemOf, setKindFilterOf and refreshStocksOf. Signatures and bodies stay the same, so behaviour does not change.

I considered having callers invoke refreshItem and the others on the page directly. That depends on their visibility, which I have not checked, so keeping the static helpers is the smaller step. The helpers are declared at package level with no access modifier, so probably only same-package classes call them. I still need to search the project for any remaining access$ references before building. In this handler there are two call sites, one for the call side (true) and one for the put side (false). The date and kind click listeners also need updating. The existing tests should pass unchanged. The build itself is the main check that no caller was missed.